When a journey section's train changes name or number partway, such as a through train that changes its line or run number, the per-range names and journey numbers are wrong. Each range should cover the stops where one product applies, splitting exactly where the product changes.

The loop walks `stopL` and closes a `GenericRestriction(start, i, null)` when the current stop meets the condition, or at the last stop. It then records the name and number of `common.getProdL().get(prodX)` for that range. The comment says ranges share a boundary stop, e.g. [0,2] and [2,4] for five stops. The condition is inverted, though: it closes a range when a stop's `getDProdX()` equals the current `prodX`. So a single-product journey gets a new range at every stop that carries a departure product, while a real product change never closes one. The fix is to close when the departure product is set and differs from `prodX`. After that, the following code probably resets `start` to `i` and moves `prodX` to the new value. I still need to confirm that.

A null `getDProdX()` still means "no change" and never splits a range. The last stop still always closes the open range. The comparison presumably unboxes an Integer against an int, so I should check that `prodX` is a primitive. If both were Integers, `!=` would compare references. Tests should cover two cases. An unchanged product across five stops should give one range, [0,4]. A change at stop 2 should give [0,2] and [2,4], each with the correct name and number.